The publish-house card looks up its two image sources (one for rent houses, one for others) through accessor calls, while the shared module-level values are meant to be read directly. Components should read these values one consistent way so the build stays coherent.

Right now the render function picks between two image elements on `_ctx.isRnetHouse`. The rent branch has key 0 and src from `getDefault__17()`. The other branch has key 1 and src from `getDefault__18()`. The different keys mean toggling replaces the node rather than patching it. I want the src to come straight from `default__17` and `default__18` as values. The same move is planned for other shared values such as `indexMenu`, `login` and `default`. Those are probably being turned into plain top-level values, so any call to the old accessor would stop compiling. Keeping thin getter wrappers around them would also work, but it leaves two ways to reach the same thing.

Only the src expressions change. The keys, the class and the branch condition stay as they are. The other call sites need the same treatment. One exception: `homePageList` goes the other way and now reads through `getState()`, so I should not rewrite everything blindly. A test should check that each value of `isRnetHouse` renders the expected image src and that toggling it swaps the keyed node.